Building the device-info JSON in KApplication can crash with a SecurityException from getDeviceId, even after the READ_PHONE_STATE check passes. When no IMEI is available, the placeholder MAC 02:00:00:00:00:00 becomes the device_id, so many devices share one identifier. Both need fixing.

Right now the code calls tm.getDeviceId() once checkPermission reports READ_PHONE_STATE as granted. On newer Android releases that call can still throw SecurityException, and nothing here catches it, so building device info fails. I wrap just that call and set device_id to null when it throws. That way the existing empty-id fallback takes over, instead of my adding another permission check that would still miss the platform restriction.

The second issue is the fallback itself. getMac often returns the fixed placeholder 02:00:00:00:00:00, and copying it into device_id makes every such device look the same. I skip the copy when mac matches that value, compared case-insensitively. The "mac" field is still written with whatever getMac returns. A comment suggests device_id can later come from ANDROID_ID, which probably covers this case, but I still need to check what the code further down does when device_id stays empty. Tests should cover getDeviceId throwing, a placeholder MAC in either case, and a real MAC, which must still be used.